In the playlist dialog, the titles of articles that are not playing sometimes use the primary colour instead of grey, even though the list has groups. Whenever any group header is present, these titles should be grey, as the code comment says, so the grouped view looks consistent.

Right now, in the non-playing branch of the item converter, the title colour depends only on `hasLevel1`. When that flag is true the title gets `textColorGrey2`, otherwise `textColorPrimary2`. Where and when `hasLevel1` is set is not clear from this part of the file, and I still need to check that. Probably it does not always match what the adapter holds, for example after the data is replaced or when items are bound before the flag is updated. In those cases a grouped list can draw primary-coloured titles.

I want to keep the flag and add a direct check over `getData()` that returns true once any entity's item type is `TYPE_LEVEL1`. If either the flag or that check is true, the title is grey. This is a linear scan for each bind, which is fine for dialog-sized lists. A test should cover three cases with `hasLevel1` false: data that contains a level-1 header gives grey non-playing titles, a flat list keeps the primary colour, and the playing item's colour stays as it is.